The music compressor screen's view-binding class still imports the old support-library packages for `UiThread` and `FloatingActionButton`. It also calls two helpers whose names, `Utils.b` and `Utils.c`, are unclear. The project is moving to AndroidX and the Material components, so this class no longer lines up with the types the activity and the rest of the app use. It needs to build against AndroidX and Material again, using clearly named lookup helpers. Every field, view id, error description and click handler (`showSelectChooserDialog`, `playSong`) must stay exactly as it is today.

Right now `MusicCompressor_ViewBinding` fills the activity's fields from the layout in the constructor. The plain views are looked up with `Utils.b(source, id, description, type)`: the title, artist, duration and folder text views, the channel, sample-rate and bitrate radio groups, and the bitrate and sample-rate labels. The fab and the play button go through a two-step path. `Utils.findRequiredView` finds the view once, `Utils.c` casts it into `mFab` or `mBtnPlay`, and the same view then gets a `DebouncingOnClickListener` that calls `showSelectChooserDialog()` or `playSong()`. The imports pull `UiThread` from `android.support.annotation` and `FloatingActionButton` from `android.support.design.widget`.

The immediate need is the AndroidX migration. If the activity's `mFab` field becomes the Material `FloatingActionButton`, this class must cast to that same type, or the assignment stops compiling. The annotation import has to move with it. Separately, `b` and `c` say nothing about what they do. Their call shapes match the find-required-view-as-type and cast-view helpers, and `findRequiredView` is already called by name right beside them. So I'll call them `findRequiredViewAsType` and `castView`, which leaves the whole class using named helpers consistently. I still need to confirm that `Utils` in this project actually exposes those two names with the same argument order.

I'm keeping the structure as it is rather than rewriting the lookups as raw `findViewById` calls with manual casts. Raw calls would lose the required-view checks and the descriptive failure strings like "field 'mFab' and method 'showSelectChooserDialog'". They would also make this class diverge from `BaseActivity_ViewBinding` and its siblings. The single lookup that feeds both the field and the listener target stays intact, so the fab and play button are still resolved only once.

This edit can't stand alone. `MusicConverter_ViewBinding`, `MusicMerger_ViewBinding` and `MusicCutter_ViewBinding` follow the same pattern and need the same treatment. The merger also imports `RecyclerView` from `androidx.recyclerview.widget`, and the cutter imports `ContextCompat` from `androidx.core.content`. Beyond that, I need to check that the activities declare their fab fields with the Material type and that the Gradle dependencies include the AndroidX and Material artifacts. Any other place still importing `android.support` probably needs the same change too.

For edge cases, the descriptions passed to each helper must stay exactly as they are, because a missing or wrongly typed view surfaces to the developer through those strings. The cast target for `mBtnPlay` stays `Button`, and the radio groups stay `RadioGroup`, so only the fab's class reference actually changes type. The unbind path further down the class isn't affected by the renames. It still clears `fabView` and `playButton` and removes their listeners as before, which I should confirm after the edit.

A test should inflate the compressor layout, construct the binding, and assert that every field is non-null and of the expected type, with `mFab` being the Material `FloatingActionButton`. Clicking the fab should invoke `showSelectChooserDialog` once, and clicking the play button should invoke `playSong` once. Removing a required id from a test layout should throw an error whose message includes the field description. After unbinding, the fields should be cleared and clicks should no longer reach the activity.